Work order requests fill the currentUserPhone field with the wrong data. Today it gets the user's company id, and when that is empty or masked with '*' it gets the user token. The field should carry a phone number: the user's phone when it is present and unmasked, and otherwise the login phone. The backend and the people handling the order need a number they can actually call.

In WorkOrderProcessFragment, the params for loadProcessingFlow set currentUserPhone from UserInfoUtils.getUserCompanyId(). If that value is null or empty, or contains '*', the code falls back to getUserToken(). So the server gets a company id or a session token in a field named for a phone number. Sending the token also puts a credential into a form field. The structure itself is right: prefer a primary value, and fall back when it is missing or masked. Only the two sources are wrong. I'll swap them to getUserPhone() and getLoginPhone(), keep the same null, empty and '*' checks, and update the comment so it describes phones.

The same block is copied across several dialogs: arrival confirm, close, urge, result, send and the other urge dialog. Each one needs the same swap. A shared helper would remove the duplication, but I'm keeping this change to a source swap. One edge case probably still needs a look: getLoginPhone() might itself be null or empty, and nothing here guards against that. A test should pin down four inputs: a normal phone is sent as is, and null, "" and a value like "A1*" each produce the login phone.